In NotificationForm's validation step, the context built for the email-list check is a ValueContext named `cx2`. The name says nothing about its purpose and reads like a slip next to `cx`. Give it a descriptive name so the validation code is easier to follow, with no change in behaviour.

The validation step builds two ValueContext objects from the binder. The first, `cx`, wraps `emailAddress.getField()` and is passed to `unaddedEmailValidator`. The second, `cx2`, wraps `emailAddress` itself and goes to `nonEmptyEmailListValidator` together with `emailAddress.getValue()`. The results are stored in `noUnaddedEmails` and `nonEmptyEmailList`, which are clearly named. The contexts are not, and `cx2` especially hides that it belongs to the list component rather than the single input field.

I rename `cx2` to `emailListContext` and update its one use in the `apply` call. I leave `cx` alone to keep the change small. It is a local variable used only inside this block, so nothing else in the file or project needs to change. The constructor arguments and validator calls stay exactly as they are, so validation results are the same. No new test is needed; the existing form validation should behave identically after the rename.